Exchanging coins for beans has no test covering an amount above the coin balance. The dialog should refuse input the balance cannot cover. If the balance drops after entry, the server should refuse the exchange, show "虾币余额不足", and leave coins and beans unchanged.

The wallet tests cover recharge and other flows, but nothing checks what happens when someone tries to exchange more coins than they hold. Two layers matter. The dialog opened from btnBean should reject an etInputNum value the current balance cannot cover. The server must also check the balance at the moment of the exchange, because the client's view can be stale. Whether the dialog and the server already behave this way still needs a look. The test should tell us either way.

I start the user with 5 coins and confirm the property page shows "5". Typing 600 must leave the field empty. Typing 500 must be accepted, which probably means 500 beans is what 5 coins can cover. Before confirming, I take one coin away on the server through store().move, simulating a purchase elsewhere, so the client still believes the balance is 5. Clicking btnExchange should then produce the "虾币余额不足" toast. The user should end at 4 coins and 0 beans, proving the server neither deducted coins nor credited beans on the refused request.